The code that runs a database task inside a transaction is called through several different helpers. SyncTask2 uses WorkerThread.dispatch, and other sync and list code uses other names. This makes it hard to see or change how transactions behave. Every call site should go through one shared entry point.

In SyncTask2, both the category-migration BackgroundTask(3) and the store-creation BackgroundTask(4) go through WorkerThread.dispatch(true, …). Just before each call, BaseTable.transactionDepth is read into an unused local. Nearby code reaches the same kind of operation through ControlledRunner.runInTransaction, DbKt.noTxn and Transactions.executeAsTransaction, so the same concept is spread across several names. I am routing these calls through TagSearchHelper.runInTransaction with the same boolean and task. I am not wrapping WorkerThread.dispatch itself, because keeping those aliases would preserve the scattered naming.

The boolean has to be passed through unchanged. Other callers pass false in places where they read a result straight after the call. For example, ListSettingsSyncer reads hasMoreData right away and relies on the synchronous run having filled it. So I need to confirm that TagSearchHelper.runInTransaction runs synchronously in both modes, just as dispatch does. In SyncTask2, manager.loadState is set to Loaded after the store task returns, and that ordering has to hold as well. A test should check that both tasks complete before the Loaded state and its event are seen. The rest of the old call sites need the same rename.